The firmware download helper checks whether an item needs an update by comparing `need_update` to a bare `1` in several places: building the URL list for the recorder lookup, the initial status pass, the auto-download path, the delete-all reset, and the list that gets saved after download. The meaning of that number lives only in a comment, and the check is repeated many times, so a change to the flag's value or a mistyped literal in one spot would quietly make the places disagree. The check should read as a named "needs update" value wherever it appears, and behaviour should stay exactly the same.

In this download utility, every decision about which firmware entries to handle goes through `need_update == 1`. Several filters turn `mDownloadList` into URL arrays for `RxDownloadRecorder.getTaskList`. The `forEachIndexed` loops only touch the beans that need an update, but they pass the full-list index to `downloadListener`. The status aggregation builds a `DownloadStatus` from the same subset, and the `deleteAll` branch resets each matching bean to `Normal()`. All of these have to agree on what "needs update" means. If one filter and the loop after it drift apart, the listener gets indexes that don't match the task list. The literal `1` carries no meaning by itself, and one comment even has to explain it.

I plan to compare against a constant on `FirmwareVersionBean`, `FirmwareVersionBean.NEED_UPDATE`, since that class owns the `need_update` field. Other options would be a local constant here or an extension property. The bean is the right home, though. The server's value for the field describes the bean, and other screens that read `need_update` can probably reuse the same constant. The project already follows this pattern in other files, where the bind search's 102/103 codes become `REQUEST_CODE_BIND_VEHICLE_SEARCH` and `RESULT_CODE_BIND_VEHICLE_SEARCH`. I'll keep the value at 1 so nothing changes at runtime. The constant has to be a compile-time `Int` in the companion object. That way `need_update == NEED_UPDATE` stays a plain primitive comparison, and I have to check that the field's type matches.

I'm not changing any logic. The `isInitialized` guard in `deleteAll` stays as it is. The "full list index" comment is reworded so it no longer names the number, and what it says is still true. I need to replace every occurrence in this file, including the `updateList` filter in the save path and the one in the status aggregation, so that none are left behind. Then I'll search the project for other `need_update == 1` or `!= 1` checks that should use the same constant. Those may be in adapters or the firmware screen itself.

To test this, I'd pin down that a list mixing `NEED_UPDATE` and other values gives a URL array of only the matching `download_url`s. Listener callbacks should fire with the original list positions, for example index 2 when only the third item needs an update. `deleteAll` should report `Normal` only for the matching indexes.